On the time picker step of the challenge wizard, pressing the confirm button while setting up a new challenge sends the user back a step instead of forward, so the wizard cannot be finished from there. The listener should move the flow on to the next step, the way the own-affirmations step already does. Closing and editing an existing reminder should behave as now: close quits, and editing saves the new time, reschedules the alarm, shows the "time updated" toast and quits. The listener also has to build against the renamed scheduling, view-model, `Intrinsics` and list helpers used elsewhere in the project.

Today `TimePickerClickListener` switches on its kind. Kind 0 posts `NavAction.QUIT` to the view model's `stepState`. Other kinds take one of two paths. In the editing path it looks up the stored reminder by `lastUpdateTime`. It picks a next trigger time: when `ViewFinder.getProgress(itemByTime)` is 1 or less it recomputes from the picked hour and minute, and otherwise it keeps `challengeStart`. It then rebuilds a `ReminderData` that keeps the stored type, with code 10004 and an empty item list, saves it through the offline upload helper and reschedules through `ReminderScheduler.scheduleReminder`. After a toast it posts QUIT. The other path copies the picked hour and minute into the view model and then calls `retreatStep()`.

That last call is the bug. Confirming a time for a new challenge should move the wizard forward, but `retreatStep()` moves it backward, so the user ends up on the previous screen. The new `AffirmationsClickListener` uses `nextStep()` on the settings view model when it is not in the editing case, which is the behaviour this step needs too. So I switch to `nextStep()` and leave the hour and minute assignments before it alone, so the next step sees the chosen time.

The rest of the work is renaming, because the surrounding code is moving to clearer APIs. The scheduling call becomes `ResultKt.scheduleAlarmById` from `app.alarm`. The progress check becomes `ViewFinder.getReminderDayOffset`, the trigger computation becomes `getNextReminderMillis`, and the log wrapper becomes `ViewFinder.formatDateTime`. The unclear accessors `c0()` and `b0()` become `requireContext()` and `requireActivity()`, and `EmptyList.o` becomes `EmptyList.INSTANCE`. The short `h(...)` on `stepState` becomes `setValue(...)`; stepState is probably a MutableLiveData, and since this runs in a click handler on the main thread, a synchronous set is fine. `Intrinsics` now comes from `checks`, and that class still needs a look to confirm it has the `c` null check this code calls. I want the same arguments in the same order on every renamed call. In particular the hour and minute passed to the scheduler must stay `getSelectedHour()` and `getSelectedMinute()`, and the `false` flag must stay as it is. Otherwise the editing path would quietly change.

I did consider fixing only the step call and leaving the old names. That fails because the other files in this set already drop the old scheduler and list imports and use the new view-model and `Lazy` style, so this file would stop compiling. A wider rework of the editing path is out of scope; the task is the navigation bug.

There are a few edge cases to keep as they are. QUIT is still posted when no record matches `lastUpdateTime`, which the comment says is intended. The boundary stays `<= 1`, so offset 1 still recomputes and 2 keeps `challengeStart`. The secondary hour and minute still come from the stored record. The null check on `timePickerFragment` in kind 0 still swallows exceptions.

A test should pin down three things. First, in the new-challenge path, confirm advances the step state forward and leaves hourOfDay and minuteOfHour equal to the picked values. Second, kind 0 posts QUIT. Third, in the editing path a matching record is saved with code 10004, an empty list and the right trigger time on both sides of the offset boundary, the alarm is rescheduled with the picked time, and QUIT follows whether or not a record matched.